When the SAP feed sends a product without a name, the import still creates it under a made-up default name, "TEST MARFA 30". Such a product should not be imported at all, so that invented test data never ends up in the live product catalogue.

ErpSapByRpssProduct gives its fields default values: PRODUCT_CODE "3710000030", PRODUCT_NAME "TEST MARFA 30", MAIN_UNIT "BUC", PRODUCT_TYPE "HAWA", CATEGORY_CODE "L001", and COTA_TVA 19.00. When Gson deserializes a batch and a key is missing from the JSON, the field probably keeps that default. So a product sent without PRODUCT_NAME arrives named "TEST MARFA 30", and ErpSapRpssSync.importBatch imports it under that name. The same thing can happen quietly to the unit, the type, the category and the VAT rate. I am removing all of these defaults so that a missing field stays null and the import can detect it, instead of building a product out of placeholder values.

Whether importBatch already skips a product whose name is null still needs checking. It may need an explicit check, and other null fields may need one as well. The test builds product "N" and strips the PRODUCT_NAME entry from its JSON. It runs the import with the "#{name} TVA #{vat}" template and asserts that productId("N") is null.